The generated protobuf message for the lobby player info request refers to protobuf runtime types and methods through short names whose meaning is unclear, such as aQ, bt, ct, l and n. These do not match the public protobuf Java API, so the class cannot be built against the standard protobuf library and is very hard to read or maintain. Related request classes in the same package have the same problem. The class should compile against the standard protobuf runtime, using its ordinary type and method names, with no change to wire behaviour, extension number 606 or the public parse entry points.

Right now the class imports thirteen protobuf types under short names. It stores its unknown fields as a ct and builds them with a cu obtained from ct.a(). The parser field is typed bN, the extension handle is bn, and the parsing constructor takes an l and an aQ and throws bt. Every stream operation is a one-letter method call, such as input.a() to read a tag, output.b(1, player_) to write the message, and n.d(1, player_) to compute its size. The class's logic is ordinary generated protobuf code. Only the vocabulary is wrong, and that is why it cannot be built against the standard runtime.

I will map each name to its public protobuf equivalent by looking at how it is used. ct becomes UnknownFieldSet, with ct.a() as newBuilder() and ct.b() as getDefaultInstance(). cu becomes UnknownFieldSet.Builder. l and n become CodedInputStream and CodedOutputStream, aQ becomes ExtensionRegistryLite, and bt becomes InvalidProtocolBufferException, whose a(this) is setUnfinishedMessage. j becomes ByteString, aq becomes Descriptors.Descriptor, be becomes GeneratedMessage.FieldAccessorTable with a() as ensureFieldAccessorsInitialized, ba becomes GeneratedMessage.BuilderParent, aY becomes GeneratedMessage.Builder, and bn becomes GeneratedMessage.GeneratedExtension. I could keep the short names and add some kind of adapter layer instead. That would leave the class unreadable and tied to an API nobody else uses, so I will rename directly.

The parser calls need the most care, because the same short name stands for different methods depending on the arguments. PARSER.a on a ByteString, a byte array or a CodedInputStream is parseFrom. PARSER.a on an InputStream is parseDelimitedFrom. PARSER.b on an InputStream is plain parseFrom, and PARSER.b with a CodedInputStream and a registry is also parseFrom. If I get one of these wrong, the code still compiles but reads length-prefixed input as raw input, or the reverse. So I will check each overload by its public method name, parseFrom or parseDelimitedFrom, and not by the short call it replaces.

A few small changes come along with the renaming. The parsing constructor and the builder constructor become package-private instead of private. This is probably because the separate LobbyPlayerInfoRequestParser and PBAsync$LobbyPlayerInfoRequest$Builder classes need to call them directly when compiled against the real runtime; I still need to check those classes. writeReplace will declare throws java.io.ObjectStreamException to match the superclass signature. The import block will end up with some blank lines where the old names were, which does no harm. The logic must stay exactly as it is. The player field still defaults to PBGame$Player.getDefaultInstance(). The bitField0_ bit 0x1 still controls presence. A second player field is still merged through toBuilder and buildPartial. Unknown fields are still written last, and the finally block still builds the unknown fields and calls makeExtensionsImmutable.

The sibling classes need the same treatment, including ClientChatBlockedRequest, GameOutcomeRequest and LobbyNewPlayerRequest. GameOutcomeRequest uses fully qualified names inline, for example com.google.protobuf.j for data_ and input.e() for the int64 game id. So a search for imports alone will miss some uses, and I need to search for the qualified names too. The PBAsync descriptor holder and the parser and builder classes probably need the same review.

For tests, I want a round trip of a request with a player set and check that it serialises and parses back equal. A request without a player should parse to the default player, with hasPlayer false. An unknown field added to the bytes should survive a parse and reserialise. parseDelimitedFrom should read a length-prefixed stream while parseFrom(InputStream) reads raw bytes, which guards the overload mapping above. Truncated input should throw InvalidProtocolBufferException carrying the unfinished message. I also want to check that the extension registers on PBRequest$Message under number 606.